Activity request codes across the app are bare integer literals such as 8100, 8300, 8400, 8700 and 9600. Each number is repeated between the place that starts a screen for a result and the onActivityResult branch that handles it, in several activities. Nothing ties the two together, and a mistyped or reused number silently sends a result down the wrong branch. Each code should be defined once under a readable name and used by name everywhere, with no change in behaviour.

In this location picker, the cart screen is started with 8100. Location-settings resolution is started with 8300 through startResolutionForResult. In onActivityResult, 8400 marks a Places autocomplete result and 8300 marks the settings dialog coming back. The vendor, vendor-subcategory and service listing activities repeat the same pattern with 8700, 8100, 8000 and 9600. Because every site writes the literal by hand, keeping the sender and the receiver in step depends on the numbers matching by eye.

The fix is to refer to named fields on the shared Constants class, which these activities already use for location state. For this file, 8100 becomes CART_CHANGES, 8400 becomes PLACE_AUTOCOMPLETE_REQUEST_CODE and 8300 becomes REQUEST_CHECK_SETTINGS. A private constant per activity would not work. The same code crosses activities: for example, the vendor screens branch on 8100 and expect it to mean the same thing. So the definitions have to live in one place. Each field must keep its old numeric value, or results from launches elsewhere stop matching. That covers Places autocomplete, which is probably launched from another part of this class, and any caller not yet converted. I still need to check where 8400 is started and search the project for leftover literals.

Some comments still name the numbers, such as "8400 is a Places autocomplete result". Those stay accurate only while the values are unchanged. A useful test pins each constant to its previous value and checks that the settings-resolution path and the autocomplete path still reach their own branches.